When the loading picture is hidden with a fade, it disappears at once, so the fade-out is never seen. The picture should stay visible while it fades and only go away once the fade ends. Hiding without a fade should still be immediate.

Right now the method that shows or hides the loading picture sets the view's visibility straight to the requested state, VISIBLE or GONE, before any animation runs. On hide with anim set, the ImageView becomes GONE at once and the 750 ms fade plays on a view nobody can see. The animation is also attached with setAnimation, which only schedules it and doesn't reliably start it. The end listener already reports isLoadingPicShowing to _listener.onLoadingPicture, but it never touches visibility.

My fix keeps the view VISIBLE whenever a fade is requested (show || anim). In the end listener I set visibility from isLoadingPicShowing, not from show, so if another call flips the state during the fade, the final state still wins. I switch to startAnimation so the fade actually runs. Without anim the behaviour is unchanged. The test checks that loading_view is still VISIBLE right after onPageFinished, then GONE once the main looper has idled for 3 seconds.